The order-sending task spells out the full package path every time it refers to view IDs and string IDs: the progress bar frame, the send-email scroll view, and the dialog button labels. That makes these lines long and hard to scan. It also sets the class apart from the rest of the module, which is moving to plain short references. I want the class cleaned up so these references read simply, with no change in behaviour. Progress display, scroll locking and unlocking, and the success and error dialogs must all work exactly as before.

Right now, `SendOrderTask` reaches its resource identifiers through fully qualified names such as `com.branelor.modules.scphotoprintingservice.ViewIds.progress_bar_frame`, `...ViewIds.send_email_custom_scroll`, and `...StringIds.scphotoprintingservice_sendEmail_NewOrder_btn` / `scphotoprintingservice_payment_OK_btn`. They are used in two places. The pre-execute path shows the progress bar and disables scrolling. The post-execute path hides the bar, re-enables scrolling, and builds either a confirmation dialog or an "ERROR" dialog. The qualified prefix adds noise and says nothing new. The same cleanup is happening elsewhere: `MainActivity` drops the prefix on `LayoutIds`, and `PayButtonListener` shortens `android.view.View.OnClickListener` to `View.OnClickListener`.

The fix I want is to refer to `ViewIds` and `StringIds` by their simple names. This only works if the names resolve to the same classes. The task is probably declared in `com.branelor.modules.scphotoprintingservice` itself, because the matching change in `MainActivity` uses `LayoutIds` unqualified. If so, no import is needed. I still need to check the package declaration and imports at the top of this file. If the class lives in a different package, I have to add explicit imports for those two classes rather than a wildcard. I also need to make sure there isn't another `ViewIds` or `StringIds` that a simple name could bind to instead. That could come from an existing wildcard import or a nested type. A clash like that would either fail to compile or quietly pick the wrong constants.

I considered a static import of the individual constants, such as `progress_bar_frame`. That would shorten the lines even more. But it would hide which ID family each constant comes from, and it wouldn't match the style the other files are adopting. Keeping the class name as a qualifier is the better balance.

Behaviour has to stay identical. The same IDs get passed to `findViewById`, and the existing null checks on `fragment.progressBar` and the scroll view stay as they are. The dialogs keep their titles, messages and listeners: `SendConfirmListener` on success, and null on the error button. I'm not touching the "OK" comparison or the error-message branches. The only risk is compile-time name resolution, not runtime logic.

To verify, I'll make sure the module compiles cleanly. Then I'll confirm that each reference resolves to the same class as before, so the constant values are unchanged. A simple regression check should cover both paths. When sending starts, the progress bar becomes visible and scrolling is disabled. On an "OK" response, the bar is hidden, scrolling comes back, and the confirmation dialog uses the new-order button label. On a failure, the bar is hidden, scrolling comes back, and the "ERROR" dialog uses the payment OK label.